When the safety settings are cleared, the reset posts a SafetySettingEvent with a bare 100, and LibraryTaskListEvent is posted and checked with a bare 0. Nobody can tell what these event types mean without hunting through subscribers. The event types should be named so readers and subscribers understand them. Behaviour must stay exactly as it is.

When no safety feature is enabled (no SOS button, no GarteRo, and the other conditions in that check), this code clears the alert target id and name. It turns auto check-in off, nulls its frequency, and posts SafetySettingEvent(100). The 100 is meaningless at the call site. Subscribers probably compare against the same literal to refresh the frequency text view. I want a named constant on SafetySettingEvent, REFRESH_TV_FREQUENCY, carrying the same value. That way the post and any subscriber check share one definition, and the value on the bus does not change. The library search fragment has the same problem with LibraryTaskListEvent type 0, so I am giving it ACTION_ITEM_STATE_UPDATE and using it both where the event is posted and in the subscriber check.

I also update the comment, which quotes the literal. Any other subscribers to SafetySettingEvent that still compare against 100 need a look so they use the constant too. Because the values are unchanged, behaviour should stay identical. A test only needs to pin down that the reset still posts an event whose type equals the constant, and that the handler refreshes on it.